Resumed image downloads can leave corrupt or unusable files in the cache. When a partial temp file exists and the server ignores the range request and sends the whole image, the full body is appended to the old bytes. A resumed download may never be judged complete, and an empty download can be cached as if it succeeded. A failed load with a zero or negative `sampleSize` also crashes instead of leaving the view alone.

In `ImageLoadTask`, when `isNeedRange` is set, the task opens `FileOutputStream(tempFile, isNeedRange)` in append mode. It then sets `downloadBytes` to `tempFile.length()`, so the running count includes bytes already on disk. Nothing checks that the server actually honoured the range. A plain 200 response therefore gets glued onto the stale partial file. I'll check the response code after connecting and drop back to a fresh write unless it is `HTTP_PARTIAL`. That also means the on-disk length should not be counted, and I assume that seeding step is gated on `isNeedRange`; I'll confirm. `littleTotal` probably comes from the response's content length. For a 206 that length covers only the remaining bytes, while `downloadBytes` counts the whole file, so the completion check is inconsistent. I'll add the existing length to `littleTotal` only when it is non-negative, because a negative value probably means the length is unknown.

The rename check `downloadBytes >= littleTotal` passes trivially when `littleTotal` is negative, even if nothing was read. Requiring `downloadBytes > 0` keeps an empty file out of the cache. In `onPostExecute` the comment already notes that `BitmapUtils.createColoredBitmap` throws for `sampleSize <= 0`. I'll skip the placeholder in that case rather than invent a size. Tests should cover four cases: a server that ignores Range yields a clean file, a 206 resume is renamed once complete, an empty body is not cached, and a null result with `sampleSize` 0 does not throw.